The user settings screen binds the toolbar it includes through a swipe-refresh holder rather than through the generated binding for the shared app toolbar layout. Because of this, code that reaches the settings toolbar gets a different kind of object than the toolbar on the other screens, and it cannot use the toolbar's own views the same way. The included toolbar should be exposed as the standard toolbar layout binding, as the form, history and point-exchange screens are being aligned to do. It should still be null when the layout has no toolbar view.

The private constructor of UserSettingsBinding2 passes a long positional list to SettingsUserBindingBase, casting each entry of the bindings array to its view type. Three slots, 19 to 21, hold included layouts. They are wrapped only when the view is present and are null otherwise. Slots 20 and 21 go through TranskeyBinding.bind. Slot 19, which is the toolbar include, goes through SwipeRefreshHolder.bind, imported from the toolbar package. That holder does not match the layout being included. What lives at slot 19 is the common toolbar layout, so its binding should be the class generated for that layout, HpToolbarBinding, from the app's databinding package.

The fix is to bind slot 19 with HpToolbarBinding.bind in place of the holder and to swap the import. I keep the existing null guard, `bindings[19] != null ? ... : null`, so a layout variant without the toolbar view still passes null, just as the transkey slots do. I am not touching argument order or any other slot. The super call is positional and must line up with the base constructor exactly, so reordering anything would quietly misassign views. I could wrap the generated binding inside the old holder type and avoid editing the base, but that would keep two representations of the same toolbar alive. The other screens are moving straight to HpToolbarBinding: ActivityFormBinding, the hpay history binding and BaseMyChangeHanaMembersBinding. The settings screen should match them.

This only compiles if SettingsUserBindingBase declares the matching parameter, and probably the public field, as HpToolbarBinding. I need to change that base class alongside this one. I also need to check every caller that reads the toolbar field on the settings binding, because those callers may still expect the holder's API. After swapping the import I should confirm nothing else in this file refers to SwipeRefreshHolder, so no stale reference is left behind.

For edge cases, a layout configuration without the toolbar include must still yield a null toolbar and must not throw inside bind. The transkey slots must keep their behaviour. Code that reads the toolbar field also has to handle null, as it already should.

A test should inflate the settings layout and assert three things: the toolbar field is an HpToolbarBinding instance, its root is the view at the toolbar include, and the transkey fields remain TranskeyBinding instances. A second case, using a layout variant without the toolbar view, should assert that the toolbar field is null and that the remaining views, such as timerText, are still bound and their tags cleared.